Preference reads for translation settings go through several different names for the same value; for example, the current translation model is read as both getTranslationMode and getTranslationModel. The main translation screen should use the single agreed accessor and the input fragment's agreed action-bar setup method. Long press should still start translation, and switching to text input should still work as before.

Right now the main fragment's long-click handler passes TranslationPrefs.getTranslationMode() to presenter.startTranslation, guarded by a null check on presenter. The path that switches to text input hides the bottom container and line view, then calls inputFragment.setupActionBar() and setInitText(editText). The problem is naming drift, not logic. The face-to-face bottom fragment and MainPresenter read the same model under other names, and all of them are being moved onto getCurrentTranslationModel. The input fragment's action-bar setup is moving to initActionBar at the same time. I'm renaming at the call sites and keeping no aliases, so no call site keeps the old names.

Behaviour should not change. The null guards on presenter and inputFragment stay, and the order of action-bar setup and then initial text stays too. That order matters because setInitText now works out maxLength from the saved origin language index. A test should check two things. A long press starts translation with the model built from the saved origin and target languages. Entering input mode configures the action bar and fills the edit text, truncated to the expected limit. Other callers of the old names probably still need a look.